This salon geolocation view model is built against the old shapes of two shared types. It asks `GeocodeAddress` for its coordinate through a `coordinate` property, and it gets the publishing label through a static `getLabel` helper on `SalonAddressPublishingSetting`. Both types are being reworked elsewhere in the project, so these call sites need to follow their new APIs. Nothing the user sees should change: the same publishing label, the same geocoding error, and the same rule for when a new geocode starts.

Today `postGeocodeResult` reads `geocodeAddress.coordinate?.latitude` and `longitude`. If either is null it posts a failure with `salon_details_geocoding_error`. The `publishing` getter and the change check in `setupLatLng` both build the label as `SalonAddressPublishingSetting.getLabel(SalonAddressPublishingSetting.fromIsOpen(salonInfo.isOpen))`. With `SalonAddressPublishingSetting` and `GeocodeAddress` being reworked, probably as part of a wider move that also turns `toDispose` into a chained call in the submit confirmation view model, these forms no longer fit.

I read the coordinate through `getCoordinate()` and keep the safe calls, so a missing coordinate still leads to the same failure path. For the label I use `fromIsOpen(...).label`. It reads better than wrapping the setting in a static call, and it shortens the long condition in `setupLatLng` to one line. Because `label` is an extension declared inside the companion, it is not in scope from the type alone. I import `SalonAddressPublishingSetting.Companion.label` explicitly; without that import the property will not resolve. I keep the other call sites as they are, since only the label and coordinate access change.

Behaviour should stay the same. `setupLatLng` still compares the formatted address, the name and the label, and it only stores the new info and geocodes when one of them differs. A test should check that `publishing` returns the same strings for open and closed salons. It should check that `setupLatLng` with identical info does not start a geocode, while a changed `isOpen` does. It should also check that a geocode result with a null coordinate, or a null latitude or longitude, posts the geocoding error failure.